On the news detail screen, if the font-size panel is open and the screen is re-created (for example on rotation), tapping a size in the restored panel fails instead of applying the size and closing the panel. The chosen size should still be applied, saved, and the panel dismissed.

In NewsDetailActivity, onFontChange applies the size to mWebView, saves it through FontManager, and then removes currentFragment inside a transaction. That field is only set when the activity itself shows a panel. After re-creation, the fragment manager restores the font panel, but the new activity instance has currentFragment as null. Removing null then fails. The existing comment already admits that the code assumes a panel is open and that no null check is made.

I could null-check currentFragment, but then the restored panel would stay on screen. Instead I look up the panel by its "font" tag through mFragmentManager.findFragmentByTag. That finds the panel whether this instance added it or the system restored it. I still clear currentFragment and update the comment. A test should open the font panel, recreate the activity, click the size that is not current, wait until no "font" fragment remains, and check that FontManager reports the new size.